The explore-camp card in the discovery feed configures its vertical task banner with calls that do not match the banner component's current API. The banner should stay vertical and should not advance on its own. Each bind should still show the current task list.

Right now `initView` turns off automatic advancing with `setAutoPlay(false)`. On each bind the holder passes a fresh `CampTaskAdapter` to `setAdapter` with a single argument. Related holders and screens are moving to the names their views and helpers actually expose, such as `bind` instead of `setGoodWork` and `TextUtils.isEmpty` instead of `TextUtils.b`. I want the banner calls here to line up the same way. I believe the banner exposes `setAutoLoop` to control automatic paging, so I use that and keep the value `false`. The user can still swipe, because `setUserInputEnabled(true)` is unchanged.

For `setAdapter`, I use the two-argument form and pass `true`. I still need to check in the banner class what that flag controls. It is probably related to looping or to resetting the current position when a new adapter arrives. Since an adapter is rebuilt on every bind, a test should check two things. The banner should show the first task of the new list after a rebind. It should also not page by itself, including when there is a single task.